The 9.9 free-shipping tab on the index page is broken. Its fragment does not line up with the support library, the swipe-to-load library or our own base fragment. Many of its overrides and imports use short, unclear names that match nothing real, so the class does not build and its lifecycle and refresh callbacks never fire.

The tab should work end to end:
- show the top navigation and the category pages,
- record a page visit when the tab becomes visible,
- let the user retry from the error view,
- support pull-to-refresh only while the header is fully expanded.

The fragment imports `android.support.v4.app.k` and `com.aspsine.swipetoloadlayout.c_2`. It overrides methods named `a`, `ba_`, `S_`, `R_` and `aH_`, calls `fragment.g(args)`, `x()` and `E()`, and registers an `AppBarLayout.c_2` whose callback is `a(...)`. None of these correspond to anything I can resolve. The `@Override` annotations fail, and the real lifecycle methods are never overridden. Without `onDestroyView`, `ButterKnife.unbind` is never reached. The base-class hooks it overrides (`onVisible`, `initView`, `initEventAndData`, `createPresenter`, `handleIntent`) and the `attachedActivity` field probably do not match what `BaseChildFragment` declares either. I still need to check that class's exact hook names and the name of its host-activity field.

The straightforward fix is to use the real names throughout:
- `FragmentManager` and `OnRefreshListener` for the imports,
- `setArguments` for the arguments call,
- `onCreateView`, `onDestroyView`, `onResume`, `onPause` and `onDestroy` for the lifecycle,
- `getContext()` for the inflater,
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged` for the app bar.

The refresh callback has to be `onRefresh`, because that is what `SwipeToLoadLayout` calls. A method named `loadData` would never run on pull-down, and the spinner would hang. The gather activity needs the same correction, and its `getDisposables` should return a `CompositeDisposable`.

The view contract is the subtle part. The fragment currently overrides `getActivity()` and `getFragmentManager()` to satisfy the view interface. In the support `Fragment` those methods are probably final, and `getActivity` returns a `FragmentActivity`. Overriding them is both impossible and a bad idea. I will rename the contract methods to `getHostActivity` and `getPageFragmentManager` rather than fight the framework. The presenter only needs an `Activity` to build the API client and a layout manager.

For the fragment manager I will return `getChildFragmentManager()`. The category pages live in a `ViewPager` nested inside this fragment, and their state adapter must be owned by the child manager so that pages are torn down with the tab. The presenter and view interface will use the new names, so both have to change together with this class.

Page statistics also move. `PageStatUtil` and `DensityUtil` now come from different packages, and the visit is recorded through `recordVisit` in `onUserVisible`. I should confirm those utilities exist with these names.

On edge cases:
- The static `verticalOffset` keeps enabling refresh only when it is `>= 0`, meaning the header is fully expanded. Otherwise refresh is disabled. I am keeping that behavior.
- The presenter's `refresh()` deliberately skips the loading view. It must also clear `setRefreshing(false)` on both success and error, or a failed pull leaves the spinner stuck.
- `onNewIntent` keeps returning early when `INTENT_FROM_TYPE` or `intentBean` is missing.

The tests should drive the real tab from the index activity against the stub server:
- On success, the load status view is hidden, the navigation list has two items, the tab titles are 女装 美食 居家, and the pager has three pages with the expected first goods title.
- With the server stopped, the status view reads 加载失败，点击重试. Restarting the server and tapping retry hides it and yields three pages.
- When no goods qualify for 9.9, the empty view appears.